The automatic update code for client mods is harder to read than it should be. Every use of the system logger, system properties and the nanosecond clock is spelled out with its full `java.lang` package prefix. The installer-launch routine also calls its main path argument "active", which hides what the value is. That path is the update plan file the helper process reads, the key for tracking running installers, and the base name of its readiness marker. Please tidy this up so the code reads plainly, with no change in behaviour.

Right now the class reaches `System` through its full `java.lang.System` name in several places. These are the `LOG` field and its `System.Logger.Level` uses in the info fallback and the warning path. They are also the `os.name` and `java.home` lookups in `ensureInstaller`, and the `nanoTime` deadline loop that waits for the ready marker. Since `java.lang` is imported implicitly, the short name resolves to the same class. The only exception is a type named `System` that is in scope and shadows it. Before I shorten anything, I need to check that no nested class in this file and no import or same-package type is called `System`. If one is, the short form would silently bind to it or fail to compile. The long prefix may have been a guard against exactly that, so this check matters more than the edit itself.

The second issue is the `active` parameter of `ensureInstaller`. The method derives the `.ready` sibling from it and uses it as the key in `installers`. It also passes it as the first argument to `McvUpdateInstaller`, the helper that consumes it. So it names the plan the helper is launched to apply, and calling it `plan` says that directly. I'm renaming the parameter only. The `.ready` suffix, the map key semantics and the argument order in the `ProcessBuilder` command all stay the same. Any callers pass by position, so they are unaffected. Still, I'll look at them to confirm the value they pass really is the plan file. If it is something else, the new name would mislead.

I'm not touching the logging design. The slf4j reflection fallback, the warn-once logic keyed on the exception's simple name, and the installer's heap flags and timeout are not part of this cleanup. Mixing behavioural changes into a readability pass would make it harder to review. I'm also keeping the `LOG` field as a `System.Logger` rather than switching to another logging API, because the fallback path depends on it.

There is no new behaviour to test here. The useful check is that the class compiles and that the existing update flow still works: the helper starts, the ready marker is awaited, and the timeout still raises "update installer failed to prepare". If a test already spawns the installer against a temporary plan path, it should keep passing unchanged. A compile failure or a changed log level would point to a shadowing `System` type that I missed.